In the Spring rule-unit configuration class RuleUnitBeans, the nested functional interface is called `Instance`, and the `unit` parameter is called `instance`. Both names suggest a rule unit instance, not something that creates one, which makes the code harder to read. The names should say what they are for, with no change in behaviour.

RuleUnitBeans declares a nested functional interface with one method, `create(unit, data, session)`, which returns a RuleUnitInstance. The static `unit` helper takes that interface as a parameter named `instance`. It builds a knowledge base from the model and returns an AbstractRuleUnit whose `internalCreateInstance` calls `instance.create` with a fresh KieSession. The name `Instance` is easy to confuse with RuleUnitInstance. It is also a very common type name, and other libraries probably define one too.

I'll rename the interface to `InstanceFactory` and the parameter to `newInstance`, so the call site reads as "create a new instance". The signature and behaviour stay as they are. The interface is package-private, but callers passing lambdas or method references to `unit` may still need a look. Other files in this cleanup pick clearer names in the same way, for example `hr` becoming `hrRules`. A test only needs to confirm that rule units built through `unit` still create working instances.